The product detail tab fragment refers to binding fields that no longer match the view IDs in its layout, so its visibility toggle does not line up with the generated binding. Type 1 products should still hide the extra tab group and the specifications tab, and show "图文详情" as the detail label.

For type 1 products, the fragment hides two things: a tab container it reaches as binding.extraTabsLayout, and productInfoSpecifications. It also sets productInfoPdetail to "图文详情". For any other type it shows both and sets the label to "商品详情". The other binding references here already use the productInfo prefix. The container is probably the RadioGroup whose id becomes productInfoRg in the binding, so extraTabsLayout no longer matches. The same pattern shows up elsewhere: CommentAdapter and several activities are being switched to match their layout ids, for example publicTitleBarLayoutStabar and recyclerviewEvlaute.

I am renaming the binding reference rather than the layout id. That keeps the XML untouched and matches how the sibling files are being fixed. Before doing this, I need to confirm that productInfoRg really is the view that wraps the extra tabs. If it is a different group, hiding it would hide the wrong controls. A check should pin down both branches: for type 1, productInfoRg and the specifications tab are GONE and the label reads "图文详情"; for other types, both are VISIBLE and the label reads "商品详情".